The contact bottom sheet's actions do not match the contact view model they run against. Tapping "call support" deletes a file instead of dialling the support number. The other actions use names the view model does not offer: reopening the sheet, emailing support and sending the crash report. Every option should do what its label says, so users can actually reach support.

The click listener runs each action inside `fragment.viewModelDelegate.value.apply`, so its bare names should resolve against `ContactViewModel`. They do not. It reopens the sheet through `navigationDelegate` with `contactDialogEntryPoint`, builds the mail subject from `contactDialogEntryPoint`, and calls `crashReporter.sendSentryId()`. The view model actually holds `helpCenterNavigationHelper`, `entryPoint` and `crashUtils`, and all three were private or protected until now. The call branch is simply wrong: it calls `intentUtil.deleteFile(context, phoneNumber)` where it should dial. My fix is to point each branch at the view model's real members. That means `helpCenterNavigationHelper.showContactBottomSheet(entryPoint = entryPoint)`, `intentUtil.dialPhone`, and `shareFile` with the support email. I also widen the visibility of those members to internal so the listener can reach them, rather than adding wrapper methods on the view model.

The support phone and email are probably nullable until the support information load in `viewModelScope` completes, so I pass them with `.orEmpty()` rather than asserting non-null. A tap before the load ends therefore gets an empty string instead of a crash. `entryPoint` is lateinit and set only in onCreate, and the listener reads it for both the reopen and the subject, so a click before onCreate would throw. That is unlikely from a visible sheet, but worth keeping in mind. The subject `when` still maps AccountCreation and AccountPlanChange to their strings, and LoggedInOrSecurity and DeviceUnlock to an empty subject. Tests should pin down four things: the call item dials the support number and deletes nothing; the mail subject follows each entry point; the reopen passes the current entry point; and any id outside 0 to 2 sends the crash report and shows the sentry toast.